The Me, friend/family and doctor test suites each keep their own copies of the same Robolectric test steps. These cover waiting for a started screen, building it, reading and clicking in the latest dialog, reading a string resource, and calling the stub server's HTTP API. The copies have drifted apart: the Me steps fetch the API with a plain GET, while the social steps POST a form the way the app does. I want one shared set of these steps in the common base test class, used by every suite, so that a fix in one place reaches all tests.

MeSteps currently defines its own versions of several steps. `started(Class)` drains the application's started-activity queue until it finds an intent for the given screen, skipping the others. `start` builds the activity with `Robolectric.buildActivity(...).setup()`. `dialogShows`, `clickInDialog` and `inDialog` search the latest dialog's decor view, through the private `find`, for a TextView with matching text, or for a NumberPicker when the text is null. `post` opens a URL on the stub server with a query string and reads the answer. SocialSteps and DoctorSteps carry near-duplicates of the same things. DoctorSteps, for example, has its own `open(Activity, Class)` and a per-activity `next`, and SocialSteps has `s(...)` for strings and a form-posting `post`. The trouble is plain duplication, and the duplicates no longer agree with each other.

I am lifting these steps into StubServerTest. There, `started` gets an overload taking the activity that started the screen, where null means the application. I prefer that to MeSteps' application-only lookup, because DoctorSteps needs the per-activity variant and MeSteps needs the application-wide one, and a single method with a nullable source covers both. `open(Activity, Class)` in the base becomes `start(screen, started(from, screen))`. MeSteps' own `open(from, viewId, screen)` still clicks the view first and then calls `open(null, screen)`, so it keeps its current behaviour of catching the screen wherever it was started from, which matters because some screens are started late or from the application. The dialog helpers and `str` move to the base as well. MeSteps keeps `pick`, which still relies on `inDialog(null)` and `clickInDialog("确定")` and now resolves them through inheritance. Its `logIn` also keeps calling `started(HomeActivity.class)`, which now comes from the base.

The subtle part is `post`. The shared version POSTs a form-urlencoded body built from name/value pairs, as the app's Retrofit calls do. The old MeSteps version read a path that carried its query inline. Any Me test that passes something like "/path?a=b" still compiles, because the varargs can be empty, but the parameters then arrive as a query on a POST with an empty body. Whether the stub server reads them there still needs a look. The safer course is probably to rewrite those callers into name/value pairs, and the other Me test files need checking for that.

After the move, MeSteps no longer needs its imports of View, ViewGroup, TextView, URL, Robolectric and ShadowDialog. SocialSteps drops its sign-in and posting copies, and DoctorSteps swaps `next(from, ...)` for `started(from, ...)`. I also need to check that no subclass still defines a method with the same signature as a base one, such as `open`, `post` or `inDialog`, with different semantics. Such a method would silently hide the shared version, and static methods are resolved by the declaring class.

Tests should pin down a few things. Opening a screen from a click still finds it when the app starts other screens first. Picking an item in a NumberPicker dialog and confirming still works through the inherited helpers. Each Me test that talks to the stub server gets the same JSON answer as before once it uses the form POST. The existing friend, family and doctor suites should pass unchanged against the shared steps.